The cart screen's list adapter no longer fits the rest of the cart code. The cart view, the cart row model and the row view holder now use different names and shapes. The model marks a shop header by having no commodity and stores the spec as plain text on it. It also keeps its own checked flag and a quantity. The adapter still reads the old fields, so the cart cannot build. The adapter should render goods rows and shop header rows from the current model and view, with no change in what the user sees.

Right now the adapter decides between a goods row and a shop header by testing whether a row's `spec` is null. It colours the check icon from `selected` and shows `count` in the quantity box. It gets the spec text from `spec.getDisplayText()`. In its constructor it resets the view's `checkedStates` map. The current `CartItem` has none of those fields. It has `commodity`, a `CartCommodity` that holds `price` and `spec` as strings, plus `checked` and `quantity`. The new `WeShopCartView` exposes `checkedMap`. So every one of those reads is broken, and the fix is to point the adapter at the model as it now is.

The row-type test becomes `commodity != null`, and it has to change in all four places together. Those are the fresh-inflate branch, the two recycle checks (goods row over a header holder, header row over a goods holder) and the bind branch. If one place still used the old test, a recycled view could get bound with the wrong holder, and `actionView` or `nameView` would be null at bind time. Header rows come from the no-argument `CartItem` constructor, probably built by the view while it flattens `CartGroup`s. The JSON constructor always creates a commodity, so only that no-argument path leaves it null. That is worth checking, since it is what keeps headers from being taken for goods.

The check icon keeps following the item's own flag, now `checked`, in both the goods and header branches. It does not follow `checkedMap`. The constructor still fills `checkedMap` with one false entry per index so a new adapter starts unchecked, and `CartRefreshTask` resets the total to "0.00" on that basis. I keep those two in step and leave the check behaviour as it is. The quantity text becomes `"" + quantity`. The spec view takes `commodity.spec` directly, because the spec is already a string and needs no display conversion.

The image call changes shape. I build the URL with `ServerApi.imageUrl`, passing width and height as two separate 96dp values, and convert through `DensityUtil.dip2px`. I pass an extra null to `loadImage` after the image view. I still need to confirm that `imageUrl`, `dip2px` and this `loadImage` overload exist with these parameter orders. The old names suggest the helpers were renamed, not removed. The check-layout listener becomes `CartItemCheckListener`, and I need to make sure that class takes the adapter, item and position in that order. I also type `items` as `ArrayList<CartItem>`. The casts could then go, but I leave them to keep the edit small.

Other code has to move with this. `CartItemViewHolder` now names its fields `checkLayout`, `checkIcon`, `countView` and so on, which is what the adapter already uses. `CartItemTouchListener` now reads `quantity` and calls `setOldQuantity`. `QuantityChangeListener` calls `setEditQuantity`. `CartRefreshTask` calls `getTotalPriceText`. Each of those needs a matching static accessor on `WeShopCartView`. The same goes for `getEditPosition`, which the adapter still uses to restore focus to the count box being edited, and that also needs confirming.

A test should pin down the following. A list mixing header items (no commodity) and goods items inflates the right layout for each position, including when a header's recycled view is passed for a goods position and the other way round. The check icon follows `checked` for both kinds of row. The count view shows `quantity`, and the spec view shows `commodity.spec`. Building the adapter leaves `checkedMap` with exactly one false entry for each row.